When my news includes an item of a kind the news list has no row layout for (such as a type 3 item), searching for it breaks the list instead of showing it. Such items should be listed quietly, as an empty row, so the rest of the list keeps working.

The InfomationAdapter's onCreateViewHolder inflates a layout only for the view types its switch knows, like the one-picture item, and falls through to return null for anything else. RecyclerView cannot lay out a null holder, so a news bean of an unknown type, such as type 3, probably crashes the list when it is bound or laid out. Rather than adding a real layout for every possible type, I return a bare RecyclerView.ViewHolder wrapping a plain View. onBindViewHolder probably leaves it untouched, since its branches only handle the known holder classes, but that needs a look. This keeps the unknown item counted without inventing a design for it.

For the test I need to put such an item on the server as another client would. So ServerRule gets a post helper that sends a form with the stored login token and returns the JSON reply. browseAndSearchMyNews then saves a type 3 item titled 车展邀请函 and searches 车展 by pressing Enter. The adapter count alone would not catch the null holder, so the test measures and lays out the RecyclerView and expects exactly one child view.